The image preview code gives its decoded images names that say nothing. In ImagePreviewActivity the Bitmap locals are called mIcon11, and the page fragment uses mIcon11 and map for the same thing. The names look like fields, suggest an icon, and differ from one place to the next even though each holds one decoded photo. Rename these locals to something plain and consistent across both preview classes so the code is easier to read and maintain. Behaviour must not change.

ImagePreviewActivity decodes a Bitmap in three places. The first is the branch that loads a cached local file with BitmapFactory.decodeFile when the photo has an image local path and that file exists. The second is the download-and-cache task's doInBackground, which fetches the file, stores a random UUID as the local path, decodes the file, updates the photo through photoDao and returns the bitmap. The third is the plain URL task, which decodes from an opened InputStream and returns null if an exception occurs. All three call the local mIcon11. The "m" prefix usually marks a member field, and nothing about these images is an icon, so the name misleads.

This is a rename only. I'll call every one of these locals bitmap. It's short, matches the type, and doesn't clash with anything in those scopes. I'm not pulling the decode into a shared helper, even though the activity and the fragment clearly repeat the same logic. That would be a structural change, and it would mix behaviour risk into what should be a zero-risk cleanup. I'm also leaving the rest alone: the unclosed stream, the null result after a failure, and the photoDao update.

The fragment's versions need the same rename in the same pass. Its map and mIcon11 locals become bitmap, so both classes read alike. The fragment's comment about the stream stays as it is. There's no new behaviour for a test to pin down. A compile and a quick check that previews still load from cache and from the network are enough.